The department picker in the appointment booking flow has a search box, but typing into it does nothing useful. A patient who types part of a department name, such as "外科", should see only the departments whose names contain that text. This matters because the department list is long and scrolling through it is slow.

The booking test in RegisterNoteActivityTest opens Home, taps 预约挂号, and lands on the department screen. It waits for the list_view adapter and checks that the first entry is 乳腺外科. Then it uses the history grid_view to reach the confirm screen. The search_edit field sits on that screen, but the list does not react to it, so filtering has to be wired up in the department activity. I think the cleanest way is to filter the already-loaded ListItemRegisterDepartModel entries by dept_name on text change, rather than call the server again for each keystroke. The adapter the list uses probably needs a filtered view of its items, and an empty query should bring back the full list.

For the test I am extending openConfirm instead of writing a separate case, because every test that goes through it then covers the search. After the adapter loads, the test types "外科" into search_edit and asserts that the list count is exactly 3, which follows from the fixture department names. It then keeps going through the history grid, with its single entry, to show that searching does not disturb the history.